Screens such as signing a draft, auth, transfers, contacts, conversion and forms can show text messages but have no way to report a failure as a numeric error code. Presenters should be able to tell each of these views which error code occurred, so the screen can react to that specific error.

SignDraftViewState is a hand-written MvpViewState that implements SignDraftView. Each view method follows the same pattern: build a ViewCommand, call viewCommands.beforeApply, return early if hasNotView(), forward the call to every attached view, then call afterApply. When showErrorCode(int) is added to the view interfaces, probably through a shared base view, every view state that implements them stops compiling until it has a matching override. That is why SignDraftViewState and its siblings for auth, web, form, transfer, contacts and conversion all need the same addition.

I am following the existing command pattern, not a shortcut that calls the views directly, so the command still passes through beforeApply and afterApply. The command uses SkipStrategy, so an error code is not kept and replayed to a view that attaches later. If no view is attached, the code is simply dropped. A test should check that attached views receive the exact code and that a view attaching afterwards does not get it again.